The XOR string-decoding helper sits on a class whose name says it is a reload action, and that class is really the back-press callback for placement cards. Every view that needs a colour or label goes through it. The names should say what each piece actually does, so readers of the adview package are not misled.

Right now CountdownBanner, like NativeAdView, ViewUtil, AdCountdownTimer, AdWebViewClient and DownloadStartListener, calls ReloadAction.decodeXorString to get colour strings and labels. Three classes static-import it from there. ReloadAction also implements ActionCallback and is what PlacementCard builds as its backAction, so one misnamed type carries two unrelated jobs. Meanwhile DimenUtil already holds the decoding routine, as xorDecode, under a name that fits it just as badly. I'll rename DimenUtil to StringDecoder and its method to decodeXorString, which keeps the signature (byte[] bytes, String key). ReloadAction becomes BackPressAction. That is better than just moving the static method off ReloadAction, because the callback would keep a name that hides its purpose.

In CountdownBanner only the two Color.parseColor call sites change. Every caller and static import in the package has to move to StringDecoder, and PlacementCard has to construct BackPressAction. Any other reference to the old names still needs a look. There's no behaviour change. A test should confirm decodeXorString returns the same strings as before and that back presses still reach the card.